The "make a phone call" action in reports always dials the number with India's +91 prefix. Any record whose phone number is stored with a different country code, such as a US number, gets dialed wrong. The dialer should open with the record's number exactly as stored, keeping its own country code.

In ZCViewUtil's MAKE_A_PHONE_CALL case, the number comes from getActionString using the action's field link names and the record. It is then put into an ACTION_DIAL intent as "tel:+91" followed by that number. Because the +91 prefix is hard-coded, a value that already has a country code ends up with two of them, and non-Indian numbers get the wrong one. The fix is to build the URI as "tel:" plus the stored value. I could try to detect whether a prefix is present and add one only when it is missing, but that means guessing a default country. The record's field is the source of truth, so I leave the number alone. A value with no country code at all will then dial as a local number, which seems correct.

The test in ReportJobsTest runs a MAKE_A_PHONE_CALL action on the "Phone" field of the "Replace breaker panel" row, going through executeAction with the list fragment. It reads the wrapped intent from the next started activity and asserts two things: the action is ACTION_DIAL, and the data string is "tel:+1 6175550100". That pins down that no extra prefix is added.